SoundPlayer is harder to read than it needs to be. It keeps a public `self` field that always points at the instance. It exposes static getPlayer/setPlayer helpers whose only job is to read and write its own private player. It casts the player to Controllable before asking for a control. It wraps the body of stopAll in a redundant block. I want the class cleaned up so it says plainly what it does. Playback, looping, stopping and the ordering guarantees between play and stop must behave exactly as they do now. The pause-menu test should keep checking that no player is held after the canvas is hidden.

Right now every play method calls stopAll and then playSound. stopAll is synchronized. It bumps `requests`, and if a player is held it stops it, deallocates it, closes it and nulls it. playSound copies its arguments into the fields, captures the current `requests` value, and starts a thread. That thread locks the instance and returns if `requests` has moved on. Otherwise it creates the player from the resource stream, realizes it, prefetches it, asks for VolumeControl, sets the loop count and starts it. All of that goes through the `self` field and the static getPlayer/setPlayer helpers. In one spot it uses `SoundPlayer.this` instead, so the code mixes two ways of naming the same object.

Nothing here is broken. The indirection just hides the real logic. `self` is a public mutable field, and anything that reassigned it would quietly change which object the thread locks and writes to. I'll drop it, use `this` in playSound, and use `SoundPlayer.this` inside the anonymous Runnable. Inside the Runnable a bare `this` means the Runnable itself. The lock must stay on the SoundPlayer instance, because that is the monitor stopAll holds. Otherwise the guarantee that a stop waits until the player is stored would be lost. The `this.getClass()` call for the resource stream resolves against the Runnable's class. It already did that before, so I'll leave it alone. The helpers go away and the thread assigns and uses `player` directly, which is legal from an inner class. The Controllable cast is unnecessary because Player already extends Controllable, so getControl can be called on it directly. stopAll loses its extra braces and keeps the same statements in the same order.

The one edge I have to keep intact is the request check. A stop that arrives before the thread runs must still drop the play. A stop that arrives while the thread holds the lock must still end the player once it has been stored. Both depend only on the lock target and on comparing `request` with `requests`, and neither changes. The loop count is still passed through unchanged, so -1 still loops forever for the title music.

The test in RideJobsTest calls SoundPlayer.getPlayer. Once that helper is gone, the test will read the private `player` field through reflection. The test method then needs `throws Exception` to cover the reflective calls. It should still check that after hideNotify and a 1000 ms pause the field is null on PrinceCanvas.soundManager, and that the menu goes on to toggle soundState to 1. Other callers of `self`, getPlayer or setPlayer probably don't exist outside that test, but I still need to search the project to confirm.